The sign-in tests each check where a screen leads in their own way. Most wait for a started activity and then peek at it, leaving it queued, while the splash check takes it off the queue. A later check on the same activity could therefore see a screen that was already checked, and the wait-then-read-the-class-name steps are repeated in almost every test. I want every "which screen opens next" check in these tests to behave the same way. It should wait for the screen, report its class name, and leave nothing behind for a later check.

Right now the tests in AuthTest follow a few patterns. signIn, the MainActivity check after the SMS dialog, and the password-update test each call waitUntil with started(x) != null, where started wraps peekNextStartedActivity. They then read started(x)!!.component!!.className. Peeking does not remove the intent from the shadow's queue. bindQuick waits the same way and returns the BindQuickActivity, so each caller peeks again to get the class name. The splash helper is the odd one: it waits on its own condition but then reads nextStartedActivity, which takes the intent off the queue. So some checks consume and some don't, and the same two lines recur with small differences in wording.

The cause is that the base class AppTest only offers the peek. I'll add one helper to AppTest, nextScreen(activity). It runs waitUntil("the next screen") until started(activity) is non-null, then returns shadowOf(activity).nextStartedActivity.component!!.className. Waiting with the peek and then consuming means the helper never pops a null, and it leaves the queue empty for that screen. I keep started in AppTest because the splash helper still uses it inside its own wait. Other callers may rely on peeking without consuming, which I'd still need to check across the other test classes. Putting the helper in the base class rather than a private function in AuthTest lets other test classes use it too.

In AuthTest, signIn becomes Class.forName(nextScreen(login)). The SMS test, the password-update test, and the splash helper's return all call nextScreen. The splash helper keeps its own idleFor loop and then takes the screen with nextScreen, so its wait is satisfied at once. bindQuick no longer needs to hand back the activity, since every caller only wanted the class name of what it opened. It now returns that String, and it gets a comment to match. The two binding tests then assert on bindQuick(...) directly. The other assertions stay as they were: the toast text, PreferenceMangerUtil.isLogin(), the dialog no longer showing, and the agent's quickAccount.

One edge case is that nextScreen consumes the intent. A test that wants to inspect the same started intent twice would have to keep the returned name. None of these tests does that. The assertions should still pin down the same destinations as before: MainActivity after the SMS login and after the password update, UpdateInitialPasswordActivity for a quick account still on its default password, and MainActivity for one whose password was changed. Each check now reads a screen it has taken off the queue.